When a player closes the cashier and confirms leaving, the game is never told that the payment was cancelled, so it can wait forever on that order. The game should get a pay-cancel signal only on a real leave. Choosing to keep paying should leave the cashier open and send no signal.

Today the close icon's handler checks canLeavePage() and returns early if that fails. Otherwise it shows a TextMessageDialog asking whether to cancel the recharge. The "确认离开" button only calls finish(), so the game never hears anything about the abandoned order. I'll change that path to call SdkCallbacks.notifyPayCancel() right before finish(). That way the cancel signal goes out only when the user really leaves. I also want the blocked case to be clear. While a payment is in flight (paying), the handler should show a notice, "正在支付中，请稍候...", and return. It should not fail silently through canLeavePage(). Callers of canLeavePage elsewhere may still need a look.

The risky edge case is the other dialog button, "继续充值". It must not fire payCancel and must not finish the activity. The test should open the cashier and tap close, then choose "继续充值". After letting a little time pass, it should assert that payCancel was not heard and that the cashier is not finishing.